Logging in the hashtag screen and the fragments and request listeners around it goes through an opaque `d0.a.a.a(tag)` entry point whose level methods are single letters like `a` and `d`. Nobody reading the code can tell which level a message goes out at, and the meaning of `d` differs from the usual debug convention. I want these calls written against Timber's readable, tagged API, keeping each message's tag, text, arguments and current priority exactly as they are. Everything else about fetching campaigns, hashtags, videos and shows should behave as before.

Today `HashFragment` logs through `d0.a.a.a("HashFrag")` and then calls either `.a(...)` or `.d(...)` with a format string and arguments. This happens in `fetchCampaigns`, in the `getHeaders` overrides of the campaigns and shows requests, in the popular hashtag and hashtag videos URL builders, in the shows loader and in `onCreateView`. The same pattern appears in the related listeners (`CampaignsResponseListener`, `CampaignErrorListener`, `ShowsResponseListener`, `ShowsErrorListener`, `HashTagResponseListener`, `HashVideosResponseListener`), in `WinnersFragment`, `RulesFragment`, `TermsFragment`, and in `BearerAuthRequest`. The names say nothing about severity, so anyone trying to filter logcat or to decide whether a message is noisy has to guess.

The risk in replacing them is the levels. The tempting move is to keep the same letter and turn `.d` into Timber's `.d`, but as I read the existing usage, `.a` is the debug level and `.d` is the info level. The verbose dumps, such as the full shows response, the "Testing" markers and the shows URL, go through `.a`. The lifecycle and request-timing messages go through `.d`. So I map `.a` to `Timber.tag(...).d(...)` and `.d` to `Timber.tag(...).i(...)`. That keeps the priority each message already has, so whatever logcat filtering or release tree setup exists sees the same output. Keeping the letter would quietly push all the info messages down to debug.

I write the calls as `timber.log.Timber.tag(...)` with the fully qualified name rather than adding an import. That keeps the change to the log lines themselves, and it is easy to check mechanically across many files. The tag strings stay exactly as they are: "HashFrag" literally, `TAG` in the winners, rules and terms fragments, and `BookedShowsRepository.TAG` in `BearerAuthRequest`. The format strings and arguments stay untouched too. That includes the one call in `CampaignsResponseListener` that builds its message by concatenating the user name and id instead of using `%s`; I leave it as it is, since changing how it formats is a separate concern. In `BearerAuthRequest` the message still records only whether a token is present, never its value. In the `getHeaders` overrides only fixed strings are logged.

The edge cases here are mostly about not changing behaviour by accident. Every log call sits next to real logic: the request-in-flight flags, the go-live cache write, winner parsing and `isAdded()` guards. I touch only the log expressions and none of the surrounding statements or their order. The `%s` placeholders keep working with Timber's formatting, so arguments like `JSONObject` instances, the `long` elapsed times and the boolean `is_golive` value still go through `String.format`.

Other things still need a look. I need to confirm the Timber dependency is on the module's classpath, and that a tree is planted at application start. Otherwise these messages vanish entirely. I also need to search the whole project for any remaining `d0.a.a.a(` calls. This pattern clearly reaches beyond these files, and a half-migrated codebase would keep the confusion alive.

For tests, I would plant a recording `Timber.Tree` and assert on both tag and priority. `onCreateView` should log "HashFragment - onCreateView" under "HashFrag" at INFO. `fetchCampaigns` should emit "getCampaigns: Testing" at DEBUG. `ShowsErrorListener` should emit its "getShows: error=" message at INFO. A test on `BearerAuthRequest` headers should check that the logged argument is "token present" or "no token" and never the token string.